The networking library's response type has moved to a different package and been renamed, and its accessor for the body text has changed. The coupon list fragment no longer compiles against it. Its load callback should build again, and it should still log and parse the server's JSON body as before.

Today `FmCoupon.onLoaded` takes an `e<String>` imported from `com.c.a.i.e`. It reads the body with `response.d()` twice: once for the `GzLog` line and once for the Gson parse into `BaseListRespose<FmCouponListBean>`. The response type is now `e_2` in `e.j.a.j`, and the body string comes from `a()`. So I need to change the import, the parameter type and both `d()` calls. The names are unclear, so I will confirm in the library that `a()` really returns the body before relying on it.

The signature has to match the view interface that declares `onLoaded`. That interface probably needs the same type change, along with every other implementer. `FmCouponDetail`, `FmUseCoupon`, `FmOrder_All`, `FmProductsList` and `MomentTopicListActivity` are all updated the same way. `FmLevelDetail` is different: it logs `b()` but parses `a()`.

I prefer direct edits over an adapter wrapper, because they keep each callback simple. The null guard on the refresh layout and the `status == 0` branch stay as they are. A test should feed a response whose body is valid list JSON and check that the list gets parsed.